The friend gift-sending dialog no longer builds against the shared dialog base class it extends. The base class was part of a wider move of common user, UI and utility code, and this dialog still uses the old name for the inherited context and the old name for the view-setup hook. Nothing should change for users. The dialog should fill in the friend and gift details, create the order, show the success dialog or the "not enough coins" recharge prompt, and open the purchase screen exactly as it does today.

Today this dialog reads an inherited field called `context` everywhere. It uses it to fetch the current user id through `UserInfoUtils2.getRegisterBean`, to show error toasts, to build `GiftSuccessDialog` and `HomeDialog`, to resolve the `str_days` string, and to cast to `Activity` for `RoomNavigator.openPurchase`. It also fills its views in a `populateView` override. The base dialog class it extends probably now keeps the context as `mContext` and calls its setup hook `setupViews`. So every `context` reference and the `@Override` on `populateView` stop compiling.

I could add a local `context` field or a `populateView` shim to the base class to keep old subclasses working. That would leave two names for the same thing and a hook that is never called unless the base class forwards it. The rest of the codebase is being moved onto the new names, for example `UserInfoUtils2` replacing `UserManager` and `UserInfoUtils`, and `TitleBarHolder` replacing `TitleBar`. So I'll rename in place. The `@Override` on the renamed method is useful here. If the hook name were wrong again, the compiler would catch it instead of leaving an empty dialog at runtime.

The guard in `showNotEnoughCoinsDialog` has to stay exactly as it is, only with the new field name. It skips the prompt when the context is null or is an `Activity` that is finishing, and lets any non-Activity context through. The order callbacks keep their behaviour too. On the insufficient-coins error they dismiss and show the prompt. On any other error they toast the error message. On success they dismiss and show `GiftSuccessDialog` with `giftMap` and 0. I'm not touching the order fields either: the user id, `propDetail.propId`, pay way 5 and `orderType` stay as they are.

Other subclasses of this base dialog probably still use `context` and `populateView` as well. I need to find and update them, since the build fails on the first one left behind. I'll also check that nothing else calls `populateView` directly on this dialog.

A test should pin down the following:
- Showing the dialog with a friend and a gift fills in the name, the formatted price, and the charm value followed by the days suffix.
- An insufficient-coins failure dismisses the dialog and shows the recharge prompt when the host Activity is alive, and shows nothing when that Activity is finishing.
- A successful order brings up the success dialog.